After a position is published, edited, stopped or refreshed, the position tab keeps showing stale lists until the user pulls to refresh manually. The main screen already sends a refresh broadcast for the position fragment, but nothing on the position tab responds to it. The position tab's audit pages that are currently shown should reload themselves when that broadcast arrives, so the list matches the server right after an action.

Today PositionFragment inflates its layout, sets up the ViewPager with FragmentPositionAuditPagerAdapter, and keeps a reference to the BaseActivity. Its onDestroyView only calls super. Nothing listens for BroadCastConfig.REFRESH_FRAGMENT_POSITION, so the broadcast that MainActivity probably sends after a change is lost. As a result the PositionAuditFragment pages keep their old data. I'll add a BroadcastReceiver field that walks the adapter's items. For each PositionAuditFragment that isAdded(), it calls reset(). Pages the pager has never attached are skipped, because they load fresh data when first shown anyway. Calling reset on a detached fragment would probably crash on missing views.

I register the receiver on the activity in onCreateView and unregister it in onDestroyView, so its life matches the view, not the fragment. That keeps register and unregister paired when the fragment's view is torn down and rebuilt. A single global listener in the activity is the other option, but it would have to reach into the pager's fragments from outside. The cast in the receiver assumes getItem returns PositionAuditFragment. I still need to check that the adapter's getItem returns the existing instances rather than new ones, or isAdded will always be false. A test should publish from the position tab, then check that the "all" tab list shows the new row without a manual pull.